Every activity fits its top bar under the status bar through its own StatusBarHelper. These helpers live in different packages and use different method names, so inset behaviour can drift between screens. All activities, this image viewer included, should use one shared helper so they behave the same and are easy to maintain.

Right now RecentImageViewrActivity imports StatusBarHelper from the display package and calls adjustForStatusBar on the statusbar view in onCreate. Other activities do the same job through apply, applyStatusBar, setupStatusBar, applyTopPadding, applyTo, applyPadding, applyStatusBarInset or fitStatusBar, and they import helpers from display, statusbar, helper or helpers. That is the problem. Each copy may pad the top differently, and a fix in one copy never reaches the others. I am moving every caller to ui.StatusBarHelper.fitStatusBar. In this file, that means changing the import to ui and calling fitStatusBar instead. Each call still runs right after setContentView and still receives the R.id.statusbar view, except in MainActivity, which passes R.id.statusbar1.

Some files, such as GalleryActivity, MainActivity and SearchActivity, will now import a storage.StatusBarHelper for other uses. There I use the fully qualified ui.StatusBarHelper name to avoid a clash. I still need to check whether the old display helper has other callers before I delete it. A good test is to open this viewer and confirm the status bar view is sized or padded the same way as on the other migrated screens.